Loading the shared JSON list from its file can hang forever or throw instead of returning the data when the file's size changes while it is being read, for example when another writer truncates or appends to it. Reading should stop at the real end of the file and parse whatever content is actually there.

Right now, when `text` is empty and the shared file is writable and exists, the method sizes a byte array from `sharedFile().length()` and loops until that many bytes have been read, adding each `in.read` result to `read`. If the file shrinks after its length is taken, `read` returns -1. That drags the counter backwards, so the loop either spins without end or hits a bad offset. If the file grows, the extra bytes are silently cut off. The root problem is trusting a size taken before the read starts.

I'll stop relying on the length and instead read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns no data. Then I decode the collected bytes as UTF-8 in one go. Decoding at the end means a multi-byte character that spans a chunk boundary is still decoded correctly. The empty-text check, the `close` call and the JSON parsing stay the same. A test should cover a file larger than one chunk, an empty file, and non-ASCII content that crosses the 1024-byte mark.